The upgrade SDK's device and app utility class is named SystemUtil2. The odd numeric suffix says nothing about what the class is for. We want the class known simply as SystemUtil, with every caller (dialog, requester, SDK core, CPU info thread) using it, and no change in behavior.

In UpgradeDialog, the class is used in one place. When the dialog sets its window width, it multiplies the clamped UpgradeConfig.sampleRate by SystemUtil2.getScreenWidth(). It also imports the class from com.didichuxing.upgrade.util. The class itself is being renamed to SystemUtil in the same package, and its static getters and cached fields keep their names. So this file only needs the import and that one call site updated. The sampleRate clamping above it stays as it is, and so do the dim settings below it.

I am doing a plain rename, not a wrapper or a leftover alias. An alias would keep two names for the same cached static state. Other users change too: CpuInfoThread, CubeRequester's query parameters, and UpgradeSDK's version tracking and "ip" reporting, including a comment that names encodeString. Sibling classes such as LogUtil2 and NetworkUtil2 keep their suffixes for now. It still needs a check for remaining references, including reflection or ProGuard rules. The test that matters is that the module compiles and that the dialog width comes out unchanged.